The settings-merge method in TestSettings copies the incoming showCorrectAnswersSetting into a temporary local and builds the result into another local just to return it. The extra variables add noise. Simplify the method so it reads directly, with no change in behavior.

Today the merge method returns this when other is null. Otherwise it reads other.showCorrectAnswersSetting into a local int and constructs a new TestSettings into a local named testSettings, which it then returns. Neither local does anything: the int is a plain copy of a field of other, used once as a constructor argument, and the object is returned immediately with no further work on it. I will return the constructor call directly and pass other.showCorrectAnswersSetting inline.

This is purely a readability cleanup. The argument order and every value passed stay identical, including the conditional picks for testPassed, testPerfect and testFailed, which fall back to this object's values. The null-other early return also stays unchanged. Because the field is an int and is read at the same point, no evaluation-order or null issue is introduced. Existing tests of the merge behavior should pass unchanged. A simple check that the merged object carries other's showCorrectAnswersSetting is enough to pin that value down.